The assignment toolbox test creates its defensive play through a private helper that copies the whole "New Play" sequence by hand. That sequence is the same one the shared editor steps already run for offense, with one difference: the side picker is set to Defense. The two copies can drift apart. The helper already waits a different way, with its own fixed sleep where the shared steps call their settle routine. Test authors should be able to create a new play for either side through the one shared step, with the same settling and the same Create flow, instead of keeping a private copy in each test class.

The test today uses defensivePlay(name) for its defensive play. It fires the create-new-play menu item on the GL thread and waits for CoachBucket's mode to become a PlayEditor2. Then it sleeps 1500 ms, because a loading cover drops input. Next it sets the header's side select box to DirID.Defense, types "Starter 4-" into the personnel/formation field and clicks "Starter 4-3 Starter Defense" in the TwoTitleList. Finally it types the name, presses Create and waits for the play to exist. EditorSteps.newPlay(name, formation) does the same for offense, but it calls settle() rather than sleeping. It types the formation minus its last character and clicks formation + " Starter Offense".

The only real differences are the side, the suffix on the list entry and the wait before the header is used. So I will give EditorSteps.newPlay a DirID side parameter in an overload. The overload sets the side select box on the GL thread before typing, then picks the " Starter Offense" or " Starter Defense" suffix from the side. The existing two-argument version will delegate with DirID.Offense. It does set the side box explicitly now. That is probably harmless, since its clicked entry already assumed offense, but it is worth a check that offense is the default there. Making the shared step side-aware is better than keeping a second parameterised copy in the test. It also keeps one wait strategy, settle(), instead of a bare sleep.

The side has to be set before the formation is typed, since the list should probably offer only that side's formations. Deriving the text to type by trimming the last character still gives "Starter 4-" for "Starter 4-3", so the filter behaves as before.

With that in place, the test calls EditorSteps.newPlay(..., "Starter 4-3", DirID.Defense), and the helper and its now-unused imports go away: CoachBucket, DropDownMenuItems, TwoTitleList, PlayHeader. PlayEditor2 is still imported, and I need to check whether anything else in the test still uses it. The test itself still checks the same thing. A run assignment pasted on DT2 ends up with two run-assignment entries and an empty pass assignment. That keeps the defensive creation path covered through the shared step.